The profile screen's gender row only works as a lazy-list item. It is built as an object whose operator invoke runs with LazyItemScope as receiver, so callers have to create an instance and invoke it from inside an item block. It cannot simply be placed in a layout the way an ordinary composable is. I want GenderItemContent to be an ordinary composable that takes the user-info state and can be used anywhere. Its look and behaviour must stay the same: the "Gender" label on the left, "Female" or "Male" on the right, and an update whenever the user info changes.

Today GenderItemContent is a class. It holds a State<UserInfo> and exposes a composable `operator fun LazyItemScope.invoke()`. That draws a 64 dp Box padded 15 dp at start and end. Inside it, the bold "Gender" label in ThemeColors.Primary is aligned CenterStart, and a Row aligned CenterEnd shows "Female" or "Male" in Color(0xFFCCCCCE) at medium weight. The receiver is never used in the body. It only ties the row to a lazy list and forces callers into awkward instance-plus-invoke calls. The sibling rows, BirthdayItem, ProfileBioItem and NicknameItem, are being moved from classes that implement function types to plain @Composable functions in the same way. This row should match them.

I'll make it a top-level @Composable function that takes userInfoState directly and keeps the same layout, sizes, colours and alignment. The kdoc stays correct: reading userInfoState.value inside the composable still subscribes to the state, so the label recomposes when the holder swaps in a new UserInfo. I'm passing the State rather than a plain UserInfo to keep that contract and to match the other rows. The gender check now reads isGirl as a property instead of calling isGirl(). That probably follows a change to UserInfo, which I still need to confirm.

Every call site that built GenderItemContent(state) and invoked it inside a LazyColumn item needs a look. Each should now call the function directly within the item block. A Compose UI test should render the row with a UserInfo where isGirl is true and one where it is false, and check for "Gender" plus "Female" or "Male". It should then swap the state's value and assert that the text updates.